The profile screen's test never covers the base-info row. It checks the account, the refreshed name, classmates and logout, but nothing verifies that tapping the row opens the base-info screen with the current user. A regression there could ship unnoticed. That matters because the menu header test no longer asserts profile navigation, so this path needs covering somewhere else.

The UserActivity test logs in as zhangsan and stores a user whose name is "旧名". It then waits until tv_name shows the refreshed "张三" and goes on to the classmate row and logout. No check covers the vg_base_info row. Elsewhere the menu-header assertions are being dropped in favour of real-login coverage, so the profile side of that navigation should be asserted here, on the screen that owns it.

I will click vg_base_info right after the name refresh and read the next started activity from the shadow. I will assert two things: the component is BaseUserInfoActivity, and the serializable "user" extra carries the name "张三". Clicking after the waitFor is deliberate. It checks that the intent passes the refreshed user rather than the stale "旧名" stored earlier. The test needs an Intent import, and its name should say it now opens base info. Consuming the started intent here should not disturb the classmate step that follows, since that step builds its activity directly. Still, it is worth a look to confirm nothing later reads the started-activity queue.